The record search screen's view model no longer builds against the current repository and result API. It still calls repository search methods that use the old names, and it handles results with a callback style that the shared call wrapper no longer offers. It also keeps an unused, unclear callback field and its import. Search by keyword and folder, by OCR type, and by keyword plus type should work as before: matching records should reach the screen, and the code should follow the conventions other view models now use.

Today each of the three searchRecord overloads launches in viewModelScope, wraps a repository call in call { }, and passes the result to mutableRecords through .observe. The keyword-and-parent search calls searchRecordsByKey, and the keyword-and-type search calls searchRecordsByKeyAndType. The type-only search already calls getRecordsByType. There is also a lateinit searchCallback of type uTkpPfdWriQ. Nothing in the class uses it, and its import serves only that field.

The repository and the call result type seem to have moved to new conventions together. ShareViewModel now chains .onSuccess and reads .exception instead of .error, and it uses puzzlePic and insertOrUpdateRecord. So I will switch to .onSuccess on all three overloads. The two keyword searches become overloads of one searchRecord in LocalRepository, one taking (String, String) and one taking (String, RCOcrType). getRecordsByType keeps its name. I could add a local extension that brings back observe, but that would leave this class different from its neighbours, so I am not doing that. I will delete the dead field and its import rather than wire them up.

Still to check: that LocalRepository really exposes both searchRecord overloads with these parameter orders and returns List<RCOcrRecordBean>. I also need to check that no other caller still uses the old method names. A test should confirm that each overload posts the repository's list to records on success and leaves records unchanged when the call fails.